The stocktake load-stock coroutine starts the variant-items load through the synthetic `launch$default` helper, passing nulls and a default bitmask. We want it to call the coroutine builder directly, with the context and start mode spelled out, matching the other stocktake coroutines.

Today, after `StocktakeLoadStockCoroutine` finishes its stock lookup (and in one branch clears `isLoading` and sets `codeText`), it starts `StocktakeLoadVariantItemsCoroutine` in the view model's scope. It does this through `BuildersKt.launch$default` with three null arguments and the mask 3, which stands for "use default context and default start". That form is hard to read, and it depends on the compiler's default-argument helper rather than on the real `launch` signature. The scan and auto-refresh coroutines that launch `LoadPageCoroutine` are getting the same rewrite, so this call would be the one left in the old form.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what mask 3 selects. Behaviour should stay the same: the job still runs in `viewModelScope`, starts right away, and is cancelled along with the view model. A test should check that the variant items still load after the stock loads, including on the branch that sets the code text.